The camera position fields on the game object are named cameraX3 and cameraY2, and the suffixes are unclear. Meanwhile Fighter has a static cameraX that actually holds a health bar width. Readers confuse the two. The camera fields should read plainly as cameraX and cameraY everywhere they are used.

Prize builds its counter rectangle from 190 + Sprite.game.cameraX3 and 2 + Sprite.game.cameraY2. It aims collected prizes at 185 + cameraX3 and 4 + cameraY2. Both offsets place things relative to the top-left of the view, so these are plainly the camera origin. The digit suffixes are unclear and add nothing. The obvious name, cameraX, is already taken by a static field on Fighter. That field is set to 58 in the constructor and is probably a health bar width, so I give it that name first (healthBarWidth). With the name freed, I rename the game fields to cameraX and cameraY.

Behaviour does not change, so the arithmetic and offsets stay the same. The rename has to reach every reader: Prize, Boss spawn positions, Fighter's screen-wide projectile volleys, the debug rectangle drawing in Pet and Creature, the border calculation, and whatever else still uses the old names. The build failing on any leftover reference is the main check. A quick play-through should also confirm the prize counter and boss entries still line up on screen.